In PVideoLayerOrBuilder, the indexed getters for audios, clips, effects, stickers and texts take a bare parameter named `i`. Their signatures should say plainly that the argument is an index into the list. The existing doc comment on getClips already talks about an index. Behaviour stays the same.

The interface declares five indexed accessors that take a single int: getAudios, getClips, getEffects, getStickers and getTexts. Each one names that int `i`. The only doc comment, on getClips, says the index runs from 0 to getClipsCount() minus 1. The bare `i` gives no such hint in IDE signature help or generated docs. I'll rename the parameter to `index` in all five so they read the same as each other and as the comment.

Java parameter names in an interface are not part of the method signature. Implementing classes and callers therefore compile unchanged, and implementations are free to keep their own names, so nothing else strictly has to change. Implementing classes probably still use `i` and may deserve the same rename later for consistency. No behaviour changes, so there is nothing new for a test to pin down; it only needs to compile.